When the discounts sync receives a response with "success" set to false, the user gets no explanation. The server sends a "message" member describing the failure, but it is ignored, so the sync just reports failure with no reason. Separately, the compiled database statement used to write discounts is never released when the sync finishes, fails, or throws. The wanted outcome is that a failed sync shows the server's message, and that the statement is released on every path where the download ends.

Right now the parsing loop sets hasError when "success" is false. From then on, every later member is skipped without even reading its name. There is no case for JSON_MESSAGE in the switch, so any server message is dropped whether it comes before or after "success". In the error branch the transaction is rolled back, but setMessage is never called, so the caller has no text to show. The only message we report today is an exception's getMessage in the catch block.

I want to capture the message wherever it appears in the object. So I'll read the name first on every iteration and, once hasError is set, skip the value only if the name isn't JSON_MESSAGE. A JSON_MESSAGE case in the switch stores it in a local serverMessage. After rolling back in the error branch, I pass that to setMessage. The existing null check runs before the switch, so a null message is skipped and serverMessage stays null.

mStatement is never closed, so I'll close it everywhere the download ends. That covers the early-return path that ends the transaction, the final-page success path, the server-error path and the catch block. The branch that continues to another page keeps the statement open, since later pages probably reuse it. A test should send success false with a message before and after "success" and check the message is reported and nothing is committed. It should also check the statement is closed on every terminal path.